When a PIN network request returns after the user has already left the forgot-PIN screen, its callbacks still show error toasts and act on the screen. Late replies for a screen that is gone should be ignored quietly, without crashing or surfacing stray messages.

In ForgotPinFragment, both requests' onSuccess and onFailure handlers call showProgress(false) and then go on unconditionally. They parse the JSON and act on the result, or they call getResources() to show the network-error toast. If the fragment has been detached by then, mCallbacks is probably null because it is cleared on detach. The handlers then touch a host that is gone, and getResources() on a detached fragment can throw. The fix is an early return when mCallbacks is null, placed right after showProgress(false). That keeps the progress indicator cleared on every outcome, matching the existing comment in ConfirmPinForSetupFragment. I'm checking mCallbacks rather than isAdded() because the same guard goes into VerifyPinFragment and ConfirmPinForSetupFragment, and keeping one idiom across the TfaFragment screens keeps them consistent.

I still need to confirm that showProgress itself is harmless on a detached fragment. A test should finish each request after detach, for both success and failure, and assert that there is no toast, no callback and no crash. It should also check that an attached fragment behaves as before.